The network observers derive from a mix of bases: an `AccountDeletionObserver` imported from several different packages, `ResponseObserver`, and `BaseObserver`. Some of these are generic and some are not. That makes error handling inconsistent and presenter helper signatures awkward. Move `SendTermsAcceptanceObserver` onto the same shared, typed error-handling base that the other observers are moving to, so its Retrofit response type is explicit.

Right now `SendTermsAcceptanceObserver` extends `app.observers.AccountDeletionObserver`. It passes `view = EmptyBaseView()`, `presenter = controller` and a null third argument. The name suggests an account-deletion concern, yet this class handles terms acceptance. Other observers are switching to `ErrorHandlingObserver`, and `BasePresenterWithDisposables` now expects a factory returning `ErrorHandlingObserver<T>` or `ErrorHandlingObserver<Response<T>>`. If this class stays on the old base, it probably won't fit those helpers any more.

I'll make it extend `ErrorHandlingObserver<Response<Void>>` with the same empty view, controller and null argument. The named arguments change to `baseView` and `basePresenter`, which I assume match the new base's parameter names. That needs checking against the constructor, because a wrong name won't compile. The overridden callbacks in the body also still need a look to confirm their signatures fit the new base and the `Response<Void>` type. A test should confirm that success and failure responses still reach the controller the same way.